The base activity's method named `isActivityInForeground` does not check whether the activity is in the foreground. It checks strict network availability through `NetworkUtil`. Every screen that calls it, the music topic page included, reads as a foreground check while it is really gating on the network. Readers get misled, and comments elsewhere already have to explain the mismatch. The check should carry a name that states what it does. Behaviour must stay exactly the same.

In `BaseActivity`, `isActivityInForeground()` only returns `NetworkUtil.isNetworkStrictlyAvailable(this)`. The doc comment above it says it tells whether the network is usable, and `isNetworkAvailable()` delegates to it. In this music topic activity it gates the music-URL click, the collect button, the clip path, the share button and the record click. Each of those lines reads as "if not in foreground", so it looks like lifecycle logic. Other screens show the same confusion: `CommentListActivity` stores the result in a variable called `isActivityStackTop`, and `LoginActivity` and `RegisterActivity` need comments explaining that the call is really a network check. I'll rename the method to `isNetworkStrictlyAvailable`, after the utility it wraps, and update every caller. I'll keep `isNetworkAvailable()` as the alias that some pages call, now delegating to the new name. I could instead point all callers at `isNetworkAvailable` and delete the misnamed method. The "strictly" name keeps the stricter semantics visible and matches `NetworkUtil`, so I prefer it.

This is a pure rename, so every condition keeps its polarity. The record click still starts recording from a local file when the network check fails and the file exists. The toasts and early returns stay as they are. Beyond this file, `MusicStoreActivity`, `CommunicateActivity`, `LoginActivity`, `RegisterActivity` and `CommentListActivity` need their calls, local variable names and comments updated. I still need to search the whole project for any other reference. Tests should pin down that with the network reported unavailable, collect and share show a toast and return. The reverse case, proceeding when the network is available, should also still hold.